The verify-code countdown used by the password-recovery presenter lives in the system-user account package. Its listener contract does not match the one the registration screen uses: the two presenters implement differently named tick callbacks, so the countdown code cannot be shared cleanly. I want both screens to hear their countdowns through one common listener with one tick method, kept alongside other account utilities. The "get code" button must behave exactly as it does today.

FindVerifyCodePresenter implements the sysuser CountdownListener through onCountdownTick(int). At zero it clears phoneInput and resets sendCodeButton to the "vivo_get_verify_code" text. When the send button is pressed while CountdownManager.isCounting() is true, it only subscribes and returns, so no new code is requested. hideVerifyLayout and release unsubscribe. SendCodeCallback subscribes the presenter after the send response. RegisterCommitPresenter does the same job against VerifyCodeCountdown, but its callback is onCountdown(int). Two names for one idea make a single shared interface impossible.

I am moving to a single CountdownListener in the account util package with one method, onTick(int secondsLeft). Its comment describes a countdown from 60 down to 0. This presenter moves to SecondCountdownAlt, and the registration presenter moves to SecondCountdown. I am keeping two separate countdown holders instead of folding both screens into one. Recovery and registration probably should not share a running timer, since starting one must not lock the other's button. The calls map one to one: isCounting becomes isRunning, and addListener and removeListener keep their names. Call sites therefore keep their structure, and only the rename of the override touches the tick logic.

Along with this file I need to update SendCodeCallback and its comment, RegisterCommitPresenter, and GetVerifyCodeClickListener. Whether the old sysuser classes can then be deleted still needs a check for other users. A test should cover five things: a tick of zero clears the input and restores the button text; a positive tick keeps the button disabled; pressing the button during a running countdown subscribes the presenter without showing the loading dialog; after release or hideVerifyLayout, further ticks do not reach the presenter; and the two screens' countdowns stay independent.